The wallpaper row type lives in different packages depending on who imports it, and its favorite flag goes by an unclear name. The shared data models, including IphoneDownloadState, should sit in one common model package with a clear favorite field, so database loading, save jobs and sync all use the same types.

QueryWallpaperData walks a cursor and builds an IphoneDownloadState for each row, setting the local path and then isFav from an integer column, where any non-zero value counts as true. It imports the class from app.wallpaper.model. The save task imports a class of the same name from app.wallpaper.download. With the type scattered like this, the listener and tests that need audio, link, live and iPhone rows have no single place to import from. I am moving the type into the shared model package and renaming the field to favorite, which says what the flag means.

Here that comes down to updating the import and the one field write. The non-zero conversion stays as it is. Other readers and writers of isFav, such as adapters and the favorite toggles, probably need the same rename and still need a look. A test should load rows with the column set to 0 and to a non-zero value and check that favorite reads false and true.